When a logged-in user taps a push notification whose payload says it is a link-type push (replayTypeCd 1) but carries no link, the splash screen still takes the link-opening path instead of behaving sensibly. Such a push should simply bring the user to the main screen, as any push without a usable destination does. Otherwise a malformed or incomplete push gives a broken experience.

In SplashActivity the routing after a push tap checks login first, and then picks the link branch purely on bean.replayTypeCd == 1. That branch starts MainActivity underneath a target screen built from the link, so a payload with replayTypeCd 1 and no link field still goes down it and tries to open a destination that doesn't exist. The fix I want is to require the link as well: the branch condition becomes replayTypeCd == 1 && link != null, so a missing link falls through to the later branches. I'm assuming those later branches end in plain MainActivity for a payload like this one; that fall-through still needs a look, and the test will confirm it. Guarding at the decision point is narrower than teaching the link target to cope with null, and it keeps the back-to-main stack behaviour intact for real links.

For the test, the existing tapOrderPush hard-codes the order payload, so I'm splitting out a tapPush helper that takes the extras JSON and has tapOrderPush delegate to it; the protocol acceptance, delivery, idle and notification tap stay shared. The new case logs in, taps a push with only messageId and replayTypeCd 1, and asserts that exactly one activity, MainActivity, is started. That pins both that nothing extra is launched and that the user lands on the main screen.